Tapping the name to delete a row in the work item list sometimes removes the wrong row, or crashes, when it comes right after an earlier deletion. The tap should always remove the row the user actually touched. A tap that arrives while the list is still refreshing should be ignored.

The click listener on tvName0 removes mDatas at mPos, and mPos is the position stored during the holder's last bind. After a removal, notifyDataSetChanged renumbers the remaining rows. But until the rebind actually runs, a holder still holds its old mPos. A quick second tap therefore deletes whichever item now sits at that stale index. If the stale index is past the end of the shortened list, remove probably throws an out-of-bounds exception. I could try refreshing mPos more eagerly, but the bind timing is out of my hands.

Instead I'll ask the holder for its live position with getAdapterPosition at click time. If it returns RecyclerView.NO_POSITION, which is what happens while a full refresh is pending layout, I return and remove nothing. Removing the last row should still bring back the placeholder, as before. A test should tap two rows in quick succession and check that the right items are gone. It should also check that a tap during the pending refresh leaves mDatas unchanged.